When the workspace currency fetch fails while a customer's detail is loading, the failure cancels the detail request that is running alongside it. A currency problem should not kill the detail load; the detail request should be allowed to run to its end.

Right now loadCustomerDetail runs in coroutineScope and starts the currency fetch with async before issuing the detail request, so both are in flight together. Under coroutineScope, a failing child cancels its parent scope at once, and with it every sibling. So if WorkspaceCurrencyLoader throws while the detail request is still pending, that request is cancelled mid-flight, even though it is the thing the screen actually needs. Swapping coroutineScope for supervisorScope is the smallest fix: a failed async child no longer cancels the scope or its siblings, and its exception stays inside the Deferred until something awaits it.

That means the existing comment remains accurate. The currency exception is not caught here and still leaves the function once cur is awaited. It just no longer cuts the detail request short. How data and failure end up in that case depends on the code after the await, which I still need to check. A test should use a currency loader that fails quickly and a detail request that completes later. It should assert that the detail request is not cancelled and that the currency exception still surfaces.